The UI classes in app.ui3 (WorkspaceScreenAction, PaneLayoutContent, AuthScreenContent, SelectionSyncEffect and others) implement and store function and coroutine types through short aliases like a5.a_2, a5.j_2, a5.f_2 and u4.i_2. They return o4.l_2.a and do null and equality checks through b5.k_2. The intent of these names is unclear, and the code is hard to read or change with confidence. The classes should use the standard Kotlin runtime function, Unit, coroutine and intrinsic types directly, so that readers and tools can see which contracts each class fulfils. Behaviour should stay exactly the same.

WorkspaceScreenAction is a zero-argument callback. It implements a5.a_2 through a method a() that forwards its captured booleans, controller, config and mutable states to GraphLayout.validateAndSubmit, then returns o4.l_2.a. Its config field has type a5.j_2. From the arities used in sibling classes, a5.a_2 is probably Function0 and a5.j_2 is probably Function7, and o4.l_2.a is probably Unit.INSTANCE. The same pattern appears elsewhere. PaneLayoutContent implements a Function3 under the name a5.g_2 with method c. SelectionSyncEffect extends u4.i_2 and overrides d, p and r, which look like invoke, create and invokeSuspend on SuspendLambda. b5.k_2.e and b5.k_2.a look like Intrinsics.checkNotNullParameter and areEqual.

I will switch to the real kotlin.jvm.functions.FunctionN, kotlin.Unit and coroutine types and rename the overrides to invoke, create and invokeSuspend. Keeping the aliases and only adding comments would leave the contracts unclear. Renaming a() to invoke() only works if the interface really is Function0, and the @Override annotation will make the compiler check that.

The body of invoke must stay the same in every other way. The comment on the call already warns about this. Many arguments share the w0.y0_2 type, so an accidental reorder would still compile but pass the wrong states. Any caller that builds WorkspaceScreenAction with an a5.j_2 or calls .a() has to change in the same pass, and so does validateAndSubmit's config parameter type. I still need to check those call sites. A test should invoke the action and check that validateAndSubmit receives each state in the right position, and that the return value is Unit.INSTANCE.